The message-page handling in MessageActivity copies the page counter into a throwaway local variable before building the expected page URL, and does this in two separate branches. This clutters the code and hides the fact that the URL check simply uses the current page. The check should read the counter directly, with no change in behaviour.

Both branches follow the same pattern: the one under the R2 comment, which asks the page for its HTML through JavaScript, and the UWV_GET_HTML branch. Each copies `page` into `p` and then compares the webview URL with `mjson.message_rul` after replacing "|page|" with `p`. Only `GB.g_webview.webview.getUrl()` and `arr.toString()` run between the copy and the comparison. Those calls probably do not touch `page`, so `p` always equals `page` when the comparison runs. In the UWV_GET_HTML branch, `page++` happens only inside the if, after the URL has been matched. Dropping the local and using `page` directly therefore gives the same result.

I could instead build the expected URL once into a named string and share it between the branches. That would be a larger restructuring than this tidy-up needs. Before I remove the declarations, I still need to check the rest of the UWV_GET_HTML branch for any later use of `p`. If something after `page++` relies on the pre-increment value, switching it to `page` would quietly shift it by one. A test should pin down that for a given page number the URL match still succeeds, and that `page` advances exactly once per parsed page.